Three presenters (password login, one-click bind, regular login) each broadcast the "login_success" action as a bare string literal. A typo in any copy would silently break listeners. Senders should share one named definition so every sender and receiver stays in sync.

In OnePasswordPresenter's onSuccess, the code stores the user with UserUtil.putUser, sends "login_success" through SendRecvHelper.send, and then calls view.success(). OneBindPresenter does the same, and LoginPresenter stores the user, dismisses its loading dialog, broadcasts and then calls view.model(data), each with its own copy of the literal. Nothing ties these strings to the receivers that listen for them. If one copy drifted, that sender would stop reaching the receivers, with no compile error.

I'll put the action in a shared Actions class under the helper package, as LOGIN_SUCCESS, and have all three presenters send it. The value has to stay exactly "login_success" so current receivers keep working. The order in OnePasswordPresenter does not change: store the user, broadcast, then notify the view. The receivers that register for this action probably use the literal too and should be checked and moved to the constant. A test should check that a successful login from each presenter still triggers the login-success receiver.